Two helpers in the shared module give wrong results. The date conversion uses the month number itself where it should use the per-month day offsets from its two lookup tables, so converted dates come out wrong. The line-spacing helper also has its two numbers swapped: asking for a multiplier of 1.2 with no extra spacing sets 1.2 extra units and a multiplier of 0. Labels that use it render with wrong or collapsed spacing. Both helpers should do what their parameters say.

In the date conversion, probably from the Gregorian calendar to the Shamsi one judging by the `_month_sh` names, the code looks up `_d[month - 1]` and `_daycount[month - 1]`, then throws both results away. It sets `_day_sh_too_sh` and `_day_m_too_m` to `month - 1` instead. The leap-cycle corrections that follow, which depend on `_cycle_index` and on whether the month is past February, then adjust that wrong base. The fix is to keep each table value as the starting value of its variable. I leave the correction branches alone, because they already work on those variables and only need the right base. Both lookups use `(int)(month - 1)`, so a month outside 1 to 12 would still index outside the tables. That was true before too, and I am not changing it here.

`_setlinespacing` calls the platform's `setLineSpacing` through Reflection. That method takes the added spacing first and the multiplier second, but we pass `multiplier` first. I swap the two values in the call and keep the helper's own parameter order, so no caller has to change. Both arguments are still declared as float, so the reflection signature is unchanged.

For tests, I would pin the conversion with a few known dates on both sides of February and in each `_cycle_index` branch, checking the day values. Right now they collapse to the month index, so a fixed date should give a value that comes from the tables and not `month - 1`. For the label, I would call the helper with distinct values such as 1.5 and 4 and check that the TextView reports 1.5 as the multiplier and 4 as the extra spacing.